The WebViewActivity tests only check one thing: the device page opens and reads back the day value the user picked. The page's other calls into the app go unchecked. Its time picker should hand the picked time back to the page. Its "log in again" request should sign the user out and land on the login home screen. A regression in either bridge would go unnoticed. The suite should cover both.

Today the test class has a single test, theDevicesPageOpensAndReadsBackThePickedValue. It boots the phone from the commonui stub, logs in and taps 滚筒洗衣机 to reach WebViewActivity. It then checks that the WebView's last loaded URL is the javascript:setDays callback. The whole login-and-open sequence sits inline in that test. New tests for the page need the same starting point, so I am moving the boot and step loop into a private openWasher helper. Copying the step array into every test would invite drift. The existing test keeps its assertions and simply calls the helper first.

For the time picker, I call phone.js with "puTimePicker" and a set of numeric arguments, then call "getTimePicker" and take its string result. The exact time depends on the picker's defaults, so I don't assert a fixed value. I check only that it matches digits, a colon, digits. I also check that the page was called back with javascript:getTimePicker carrying that same quoted value. For the logout path, I call "goLogin" and let the main looper run via phone.await(0). I then assert that the top activity is LoginHomeActivity and that the screen shows "登录后添加设备", the text a signed-out user sees. The js and await helpers on Phone are probably already used elsewhere, but I still need to confirm they exist with these signatures. The tearDown that stops the cloud still applies to every test.